Some names in the parallax wallpaper renderer are misleading. The plane-building helper takes its depth as a parameter called `ang`, which reads like an angle, even though its Javadoc says it is the plane's z coordinate. Inside the method that value is then just copied into a local `z`. In the layer animation loop, the per-layer value is called `z2`, which says nothing about what it is. I'd like the names to say what the values mean: the plane's z and each layer's starting depth. Rendering must stay exactly the same.

Right now `createPlaneInstance(float ang, ...)` has a Javadoc that already calls the parameter "Coordinata z del piano". The body copies `ang` into a local `float z` and uses that for the corners, starting with `bottomLeft.set(x, y, z)`. The comment just before that copy explains that the layer index serves as the depth. So `ang` is a bad name left in place, and the local copy only exists to work around it. I'll rename the parameter to `z`, fix the `@param` tag to match, and drop the local copy. The comment stays where it is, since the corner setup still uses `z` as the depth. Once the copy is gone, nothing else in the method declares `z`, so the new parameter name causes no clash.

In the loop that sets `layerInstances` transforms, `z2` is `zAmplitude / (i + 1)`. It is how far behind its offset a layer starts when `animProgress` is 0, and the translation `offset.z - z2 + z2 * animProgress` moves it back to the offset when `animProgress` reaches 1. I'll call it `startDepth`, since the comment above already describes it that way and gives 12.6, 6.3 and 4.2 as examples. I'll reflow that comment so it uses the new name. I'm not folding the expression into something like `offset.z - startDepth * (1 - animProgress)`, because this is meant to be a rename only and keeping the arithmetic as it is avoids any floating-point drift.

Both names are local to this file and the method is private, so no callers elsewhere need updating. There is nothing new to test. Existing rendering or transform checks should give identical layer positions at `animProgress` 0 and 1 before and after the rename.